ReportConfirmationFragment loses its Scripel whenever the system recreates it, for example after process death or a configuration change. The Scripel is only set on a field by newInstance, so a restored fragment has nothing to show. It should still have its Scripel after being restored.

Today newInstance assigns the Scripel straight to a lateinit field. The framework rebuilds fragments through the no-argument constructor and restores the arguments bundle, but not fields set from outside. A recreated ReportConfirmationFragment therefore never gets its field set, and reading it in onCreateView fails because the lateinit was never initialized. The fix is to put the Scripel into the arguments with bundleOf under a private key. The property then becomes a lazy read of requireArguments().getSerializable, cast to Scripel. This fragment needs the value and cannot do without it, so I use requireArguments and a hard cast rather than the nullable form that VideoPlayFragment uses. That way a fragment built without arguments fails right away instead of limping along.

This relies on Scripel being Serializable, which the getSerializable read assumes. That still needs a check on the model class. I am applying the same pattern to the sibling fragments: VideoPlayFragment, EnterPasswordViewFragment, WebViewFragment and CompetitionFragment. In CompetitionFragment the listener cannot travel in a bundle, so it stays a field. A test should create the fragment through newInstance, recreate it (for example with a FragmentScenario recreate), and assert that the restored instance still holds the same Scripel.